In the short-style banner on the discover page, an item with an empty or missing name still shows the title and subtitle of whatever item the recycled view last displayed. Such an item should show no title and no subtitle, so that stale, unrelated text never appears.

In onBindView, StyleTenShortAdapter always loads the cover image. It touches titleView and subtitleView only when data.name is non-empty. A name containing "@@" is split into title and subtitle; any other name sets the title and hides the subtitle. When the name is empty or null, nothing is assigned, and the comment above the check says as much. Banner holders are recycled, so whatever text and subtitle visibility the last bound item left behind stays visible.

The fix is to reset the views in that empty case: hide subtitleView and set both titleView and subtitleView to an empty string. I could hide the whole title area instead, but that would need layout knowledge I haven't checked. Hiding the subtitle keeps it consistent with how the plain-name branch already handles the subtitle. I'll also update the comment to describe the new behaviour.

A test should bind an "a@@b" item, then bind an item with a null or empty name to the same holder. It should then check that the title is blank and the subtitle is gone.